The generated binding classes call unclear one-letter helpers, DataBindingUtil.g() and ViewDataBinding.I(...), which hide what each inflate step does. The inflate factories, including ViewSimpleImagePreviewOverlayBinding's, should read clearly, behave the same as now, and fit the other binding classes.

Today the three-argument inflate in ViewSimpleImagePreviewOverlayBinding gets its default component from DataBindingUtil.g(). It then passes that to the four-argument overload, which calls ViewDataBinding.I with layout resource 2131559286 and casts the result. The one-letter names say nothing about their jobs. As I read them, g supplies the default binding component and I does the inflation. The other bindings in this set, such as ViewWeekDaysSelectorBinding, ListItemReactionBinding and ViewShiftTradeTabTextBinding, have the same two calls.

I am switching to the descriptive names getDefaultComponent and inflateInternal on those same classes. I am not adding local wrappers in each binding, because the readable names belong on the shared helpers. The resource id, parameters and cast do not change here. DataBindingUtil and ViewDataBinding must expose the new names, probably by renaming the methods, and I still need to check every other caller of g and I. A test should inflate this binding with and without an explicit component and confirm the returned type is unchanged.